The dashboard activities use inconsistent names for the same "can we reach this Fibaro device remotely" check and the Wi-Fi fallback that follows it. In the temperature sensor dashboard, the fallback is named as if it connects to the Fibaro Wi-Fi, but it only checks the connection. Names should match across dashboards so the code reads truthfully.

In the temperature sensor activity, the method called when canControlRemotely() is false is named connectToFibaroWifi. According to its own doc comment, it only checks the network connection and the Wi-Fi SSID. It gets the ConnectivityManager and reads the Wi-Fi NetworkInfo, so the name is misleading about what it does. The sibling dashboards in the same pass are settling on canControlRemotely for the guard. For the fallback, flood and smoke use checkLocalConnection, while door/window uses checkLocalNetwork and is left that way. The two naming schemes appear to arise because the guard wraps DeviceType.canControlFibaroRemotely, and the older names said "local" where they meant "remote".

Here I only need to rename connectToFibaroWifi to checkLocalConnection and update its single caller in the setup path. The method body and the guard condition stay as they are, so behaviour does not change. I should grep the project for any other reference to connectToFibaroWifi. A compile check is the real test. A quick manual check would confirm that the Wi-Fi warning still appears when remote control is unavailable.